In the family screen, the flag that tracks whether the current community appears among the user's bound houses is called `chk`, which says nothing about what it holds. Give it a descriptive name so the house-number reset logic reads clearly, with no change in behaviour.

After the houses load and the adapter is set, the code walks every entry in `houses` and sets a boolean to true when the token's community id equals the house's community id. If nothing matched, it sets the token's house number to "N" and saves the token through `communityStore`. The flag is named `chk`, so a reader has to rely on the trailing comment to know what it means. I'm renaming it to `currentCommunityBound`, which states the meaning in the name, and keeping the existing comments.

This is a pure rename of a local variable used in three places inside one method, so nothing else in the project has to change. The loop still does not break early, and it still calls `getCommunityId()` on the token without a null check, exactly as before. I'm not touching either of those here. No new test is needed beyond confirming that a user with no house in the current community still ends up with house number "N" stored.